The method that sets and releases a locked workflow attribute accepts a caller that never took the lock, because its ownership check quietly takes the lock when it is free. It also swallows thread interrupts while waiting to lock an attribute. Calls from a non-owner should fail, and interrupts should not be lost.

The ownership check in the set-and-release path calls tryLock on the attribute's ReentrantLock. When the current thread already owns the lock, that adds one extra hold, and releaseLock clears every hold. When the lock is free, though, tryLock simply succeeds. A thread that never called lockAndGetAttribute can then write the value and release the lock, so the IllegalStateException saying the attribute "is not locked by current thread" never fires in that case. isHeldByCurrentThread asks exactly what the message claims, and it adds no hold. If releaseLock counts holds or loops until the lock is free, it should still work, but I need to check that. The same fix applies in the other DefaultWorkFlowContext class.

The wait loop in lockAndGetAttribute sleeps for 10 ms and catches Exception, which silently drops an InterruptedException. I'll catch only InterruptedException and set the interrupt flag again so callers can see it. The loop itself may keep spinning after that, and it needs a closer look. Tests should cover a call from a thread that holds no lock while the lock is free (it must throw and leave the lock free), a normal lock, set and release sequence, and that the interrupt flag is still set after an interrupted wait.